The main screen controller has names that no longer say what they do. The field holding the slider's page indicator is called sliderCount, but it is the dot indicator view itself and not a number. The callback that shows or hides the cart badge is called updateEmptyState, though it only toggles the badge. The showcase hints set their gravity with a bare 17. A reader has to dig to understand any of these. I want names and constants that match the behaviour, used consistently everywhere they are referenced, with no change in what the screen does.

MainController holds a PageIndicatorView in a lateinit field named sliderCount. It is assigned from mainLayout.sliderLayout.sliderIndicator and given the FILL animation type. Its count is set to the number of home sliders, and onPageSelected in the ViewPager2 callback calls its setSelected. The field is a view, not a number. Its own count property makes "sliderCount.count" read like a stutter. The layout binding already calls it sliderIndicator, so I'm taking that name. The field and the binding will then match, and anyone searching for the indicator finds one name.

The cart observer has a similar problem. cartsInLive is observed with updateEmptyState. The comment above that observer already says the cart badge is visible exactly when the list is non-empty. The function sets mManufacturer.cartBadge to VISIBLE when the list has items and to GONE when it is empty. Nothing in it is an "empty state" in the usual sense of a placeholder screen. The name also pairs badly with updateMenuBadge beside it. I'm renaming it to updateCartBadge so the two observers read in parallel. The body stays exactly as it is.

In the showcase sequence, each builder gets .b(17). The meaning of .b is unclear from its name, and 17 is a magic number. Gravity.CENTER on Android has the value 17, so the probable intent is centring the hint. Writing Gravity.CENTER keeps the same argument value and makes the intent visible. That needs the android.view.Gravity import. I am not touching the single-letter builder and sequence calls such as a, b and c beyond this. Renaming those belongs to the library, not to this class.

Because these are public members of MainController, other code references them. MainActivity assigns sliderCount and sets its animationType directly. MainPageChangeCallback calls controller.sliderCount.setSelected. MainObserver dispatches mode 0 to controller.updateEmptyState. All of them have to move to the new names together, or the build breaks. I should also grep for any other reference, including layout files, data-binding expressions and tests, before I'm done. In the same spirit I'm tidying WonderAdapter's listener classes. ContactUsRetryClickListener actually opens MoreProductActivity, so it becomes MoreClickListener. Both listeners take their adapter, and ItemClickListener its position, as val constructor parameters instead of the terse em and p copies. The extras.clear behaviour and the keys put into extras must stay the same.

An alternative would be to keep the old names and add comments. The comments already exist, though, and they still leave call sites like sliderCount.count confusing. Another option would be to leave 17 with a comment. Using the platform constant costs nothing and cannot drift. Since Gravity.CENTER equals 17, the showcase placement does not change. Every rename resolves at compile time, so there are no runtime edge cases beyond making sure each reference is updated.

Tests should pin down that behaviour is unchanged. updateCartBadge with a non-empty list should make cartBadge VISIBLE, and with an empty list GONE. MainObserver in mode 0 should route to it, and in any other mode to updateMenuBadge. After getHome with sliders, the indicator's count should equal the slider count, and selecting page n should select dot n. A compile of the whole project is the main guard that no stale reference to the old names remains.